The wobble animation code in ItemWrapper still calls the recycler's old get and recycle methods. The pool's API now names these operations acquire and release, so those call sites need to match. Otherwise the pool's contract reads inconsistently across callers, and the code may fail to build.

When an item starts wobbling, ItemWrapper pulls a pooled AnimatorSet from WobbleAnimation's recycler. If it gets null, it builds a fresh set with an ObjectAnimator on the view's rotation holder. When wobbling stops, the stopped set goes back to the pool. In non-debuggable builds it is returned directly, and in debuggable ones the call is wrapped in a try/catch that prints the stack trace. The pool type is probably being changed elsewhere so that its methods read as acquire and release, which makes the borrow-and-return contract clearer than get and recycle.

I am only renaming the calls and leaving the behaviour alone. The null check after acquire stays, so an empty pool still falls back to creating a new set, and the debuggable split stays the same. Other users of this recycler probably need the same rename, so I'll search for get and recycle calls on it across the project. A test should check that a released set is handed back by the next acquire, and that acquire on an empty pool returns null.